On the unified boost/saver screen, if the finish animation is interrupted by the activity pausing, it replays on resume as expected. But every later pause and resume, such as an interstitial shown over the result, replays it again and can count the boost more than once. A paused animation should replay exactly once. Scanning tasks should also stop leaving a background thread alive after each scan.

In onResume, the replay is guarded by pausedWhileAnimating being true and finishAnimation being non-null. When both hold, it calls playAnimation and sets finishAnimatingFlag. Nothing ever clears pausedWhileAnimating, so after one pause mid-animation the flag stays true for the rest of the activity's life. Each further resume replays the finish animation, and probably triggers the completion path again, which bumps the boost count. The fix is to clear the flag inside that branch before replaying. If the replay is itself paused again, the pause logic should set the flag anew, so the one-shot reset does not lose that case. I still need to check that onPause sets it only while animating.

Separately, scanTasks creates an executor from Executors.newSingleThreadExecutor for each scan and never shuts it down, which leaves an idle thread each time. I'll keep a reference and call shutdown right after execute. That still lets the queued scan finish and deliver its delayed handler message. The test should drive the animation to start, then pause and resume. It should check that the boost result title appears and the daily boost count is 1. A second pause and resume should leave the animation stopped and the count still 1.